The HTTP response callbacks across the app, including the Alipay modify screen, use the oddly named onSuccess2 and onFailure2. They should use the plain onSuccess/onFailure names of HttpRequestManager.ResponseCallback, so callers read naturally and stay consistent with the callback interface.

Today the Alipay-modify request passes an anonymous HttpRequestManager.ResponseCallback that overrides onFailure2 and onSuccess2. Each body starts by returning early when isFinishing() is true. Why the methods carry the "2" suffix is unclear. The callback type is moving to the plain onSuccess(int, String) and onFailure(Throwable, String) names. Once it does, any override still using the old names stops compiling, because @Override no longer matches anything. So every implementer has to be renamed together: AlibcTradeHelper, EarnJifenActivity, FAQActivity, SortDetailActivity, NoviceTaskActivity, CenterMsgActivity, SalesListPage, MyVIPActivity, TaoAuthorizeActivity, SalePager, and probably others I still need to check.

I am renaming only the method names and keeping the parameter lists and bodies, so the isFinishing guards and the result handling stay as they are. I am not adding adapter methods that forward old names to new ones, because that would keep two names alive. A build succeeding is the main check. A test should confirm that a success response and a failure response each still reach the right handler, and that both are dropped while the activity is finishing.